A signed-in user who starts the app goes from the splash screen straight into the main screen and never learns that a newer release is out. Only the not-signed-in entry screen checks for updates today, so the users who open the app most often miss new versions. The main screen should check for an update when it opens. If the server offers a release, it should show that release's version name and description in the usual update dialog, and accepting the dialog should start the download with progress, the same way the not-signed-in flow does.

Right now MainActivity's onCreate sets up the pager and wires the tab image views as click listeners, and that is all it does. Nothing in the signed-in path talks to the update endpoint. NoLoginActivity already does this check on start, and I want the main screen to behave the same way. That way the existing UpdateDialog and UpdateProgressDialog are reused rather than building a second prompt. I call SyncApi's checkUpdate at the end of onCreate with a ResponseHandler. When the response carries a non-null result, I keep it in a field and show UpdateDialog with the update_log text, formatted from the version name and description. A null result means there is nothing newer, so nothing is shown. Errors go to onError.

Acceptance comes back through onActivityResult with request code 32 and result code 33, which I take from the existing dialog's contract. I still need to confirm those values in UpdateDialog itself. On a match I start UpdateProgressDialog with the stored UpdateResult. Keeping the result in a field matters because the callback and the result arrive separately. If the activity is recreated in between, the field could be null. That is probably tolerable for now, but it is worth a look. I also need to check that MainActivity imports Intent for the override.

The start test for a signed-in user should seed a release in the backend. It should then assert that the next started activity is UpdateDialog, feed it result 33, and assert that UpdateProgressDialog starts next. The scenario also seeds a work so the square's data load stays consistent with the new backend state.